The 60-second resend countdown on the "get code" screens keeps running after the screen closes. It holds on to the destroyed screen and keeps updating a view that is gone. Each screen should be able to stop its countdown when it is destroyed. Separately, the two-decimal and zero-decimal number helpers crash when given whole numbers such as Int or Long. They should format any Number.

Right now startCodeCountdown sets the shared AtomicBoolean through compareAndSet and builds an anonymous CountDownTimer. It returns nothing, so the caller never gets the timer. Nothing cancels it, so after the activity is destroyed it keeps ticking and posting text to the old TextView for up to a minute. The helper is a TextView extension and has no lifecycle of its own, so the simplest fix is to give the timer back to the caller. When the guard rejects a second call, the function returns null. Callers should assign only a non-null result, so a rejected call never overwrites the reference to the timer that is still running. Each activity then keeps that reference and cancels it in onDestroy. The screens that build their own CountDownTimer inline need the same treatment.

format2 and format0 pass the Number straight to "%.2f" or "%.0f". An Int or Long there throws IllegalFormatConversionException. Converting with toDouble() first fixes this and keeps the default locale, so a comma separator is still possible. Tests should check that a second countdown call returns null, and that Int and Long inputs now format without throwing.